The exercise-assigned query screen still uses the old trade-network and account-info calls. The sibling option screens (exercise history, exercise cancel, auto exercise, combined exercise) are moving to the current API. This screen should do the same, so the whole option trade module builds and queries consistently with the logged-in account.

Today initBase registers the fragment's handler through setMainHandler. It fills an AccountQueryRequest from qqAccountInfo.account.fundAccount and password, then calls queryExerciseAssigned. The other option fragments are switching to one common shape: setHandler on mTradeqqNet, credentials read from qqAccountInfo.loginConfig, and renamed send methods (sendRequest240 for history, sendRecordRequest for cancel, sendRequest21/22/231 for auto exercise). This screen has to follow suit or it drifts from its siblings. I map it to setHandler, loginConfig and sendRequest238, and keep the AccountQueryRequest type and the call order unchanged.

The handler must still be set before the send. The existing comment explains why: another screen may have taken the shared handler. Keeping that order preserves the behaviour. I still need to check that handleMessage matches whatever reply sendRequest238 produces, and that loginConfig is filled in by the time this screen opens. A test should confirm the request carries the login fund account and password and goes out only after this fragment's handler is registered.